The erase screen's layout functions are declared as taking the mask/zoom state as a separate `EraseMaskState` type. The viewer's state is really the photo viewer's `ShowOriginalViewModel`. These signatures should name the real view model type directly. Then callers and helpers share one type, and there is no parallel name to keep in step.

Today `EraseOverlay` and `EraseScreen` accept an `EraseMaskState` parameter named `eraseMaskState`, and `PathGradientDrawer` stores and reads one too. It pulls `zoomState`, `offsetState` and `bitmap` from it. The object behind that name is the photo viewer's `ShowOriginalViewModel`. Elsewhere the same object is handled under both names, and that is confusing. I'm keeping `EraseMaskState` only as a typealias for `ShowOriginalViewModel`. I'm adding small extension members (`displayTransform`, `resetZoom`, `applyTransform`) that forward to `scale`, `toggleZoom` and `onTransformGesture`, so existing callers keep compiling.

Since the alias makes the two names identical to the compiler, switching the public signatures to `ShowOriginalViewModel` has no effect on behaviour. It makes the declared type honest. I'll keep the parameter name `eraseMaskState` in both functions to avoid churn at call sites and in the bodies. Other uses, like `PathGradientDrawer`'s field and constructor, get the same type change. The remaining call sites still need a look to confirm they pass the viewer's view model. A test should check that the erase screen still renders and responds to zoom and pan with a `ShowOriginalViewModel` supplied.